The double-sudoku frame and the solver helpers carry misspelled and misleading names. The method that builds the text fields for one grid is spelled "contruit…". Its coordinate parameter is called coordCarreHaut even though it receives the bottom grid's coordinates too, which makes the bottom-grid path look like a bug. The solver's line-or-column helper is spelled "…OuClo". The key handler also stores the game state in a throwaway variable named eta. I want these names to say what they mean so the code reads correctly, with no change in behaviour.

Today construitCasesARemplir calls contruitCasesARemplirUn twice: once with casesARemplirHaut and coordCarreHaut, and once with casesARemplirBas and coordCarreBas. Inside the method, the coordinates parameter is also named coordCarreHaut, and both the game-mode branch and the other branch place each field with coordCarreHaut[i][j].x + 3 and .y + 3. The parameter shadows the field of the same name. So the bottom grid really is placed from coordCarreBas, but anyone reading the body would think the top coordinates are used for both grids. That is the main hazard here. Someone could "fix" it wrongly, or later refer to the field on purpose and be fooled by the shadowing.

My fix is to rename the parameter to the neutral coordCarre and update both setBounds calls. I am choosing this over removing the parameter and picking the field from the casesARemplir identity test. That identity trick is already called out as fragile, because it only works since casesARemplirHaut is assigned before the call, and I don't want to lean on it any further. I will also correct the method's spelling to construitCasesARemplirUn, so it matches construitCasesARemplir, and change both call sites. The method is private, so nothing outside the class should depend on the old name.

In the key listener, `int eta = getEtatJeu();` is followed only by `switch (eta)`. I will switch on getEtatJeu() directly. It is evaluated once either way, so nothing changes in behaviour. I should still check that eta is not read later in that block before I drop it.

In the solver helper class, the private traiterUneLigneOuClo becomes traiterUneLigneOuCol. That means updating the calls in the line loop and in the column loop, plus the name in its doc comment. I should search the project for any other occurrences of both old names.

None of this should change behaviour, so the tests should pin down what exists today. The bottom grid's fields must land at coordCarreBas plus 3 in each axis, with size 15. The top grid's fields must land at coordCarreHaut plus 3 and carry the haut flag in CarreAction. Typing digits in game mode must still follow the same state handling. The line and column solving passes must fill a single missing cell exactly as before.